The download manager screen and the download service pick records with a bare number 4 everywhere they ask DbDownUtil.queryDowningBy for pending downloads. Nobody reading the code can tell what 4 means, and if the order of the DownState values ever changes, these queries quietly start returning the wrong rows. That would break the list, deletion by position, service binding and hand-off to the next task. I want these call sites to say which download state they mean, while returning exactly the same records they do today.

Right now DownManageActivity calls DbDownUtil.getInstance().queryDowningBy(4) in several places. onCreate fills the adapter list with it and decides whether to bind the service. onStart decides whether to hide downStackTV. onDelItemClick picks the row to hand to downService.downloadRemove by position, then refreshes the list. The completion callback refreshes the list and logs the size. DownService does the same when it decides whether to keep going after a task ends and when startNextTask looks for the first WAITTING entry. The Chinese comments there talk about unfinished and in-progress records. So the argument is probably the state to leave out, and 4 probably stands for the finished state.

The problem is that 4 is a magic number tied to the position of a value in the DownState enum. It only works as long as FINISH stays at that position. Nothing in these files connects the two, so a reorder or an inserted state would silently change which rows appear. That includes the row that onDelItemClick deletes by index. Before I rely on FINISH, I need to confirm that DownState.FINISH.ordinal() really is 4 today. I also need to check that DbDownUtil compares against the stored state as an ordinal, so this is a pure renaming with no change in behaviour.

I could change queryDowningBy to take a DownState and do the conversion inside DbDownUtil. That would be cleaner, but it changes a shared method signature and means reviewing every other caller and the query itself. For now I keep the int parameter and pass DownState.FINISH.ordinal() at each call site. DownManageActivity needs an import for DownState, and DownService already uses DownState.WAITTING and DownState.PAUSED. The meaning becomes explicit, and the value stays whatever the enum says. This matches how the state is probably stored.

Edge cases follow from the ordinal coupling. If the database holds states as ordinals, reordering the enum would still invalidate existing rows. Using ordinal() at the call sites keeps the queries consistent with the enum, but it does not migrate stored data. That is a separate concern. Also, onDelItemClick and the adapter both depend on the query returning rows in the same order. Passing the same state value keeps that intact, but only if every site uses the identical expression, so I change all of them together and miss none. The comments that still mention "state 4" and "queryDowningBy(4)" stay accurate only while FINISH keeps that position.

Beyond this activity, DownService must change in step. Its check after a task completes decides whether to call checkTask(startNextTask()) or shut the executor down, and startNextTask reads the same list. If the activity and service disagreed on the state, the service could stop while the activity still shows pending items, or the reverse. Any other callers of queryDowningBy with a literal probably deserve the same look.

A test should pin down that DownState.FINISH.ordinal() equals the value the code used before. It should also check that queryDowningBy with it returns the same set and order of records for a database holding entries in several states, including finished ones. A second check should cover deleting the last remaining entry: the header hides, the service is unbound once, and isBound ends false.